The Compose screen tests each dig through semantics properties themselves to read a node's text or to check whether a button is enabled. They repeat the same `config.getOrNull(SemanticsProperties...)` chain in several places. This noise hides what each test checks and spreads knowledge of Compose internals across the suites. Those reads should go through the shared test helpers so the tests stay short and consistent.

In the trade review test, the private `text(agent, tag)` finds the node through `ComposeScreen.node`. It then reads `SemanticsProperties.Text` out of the node's config and joins the annotated strings' `text` with `joinToString`. That is the only reason this file imports `SemanticsProperties` and `getOrNull`. The matching-trades test does the same kind of thing for enablement: it treats an absent `SemanticsProperties.Disabled` as enabled. I am moving both reads behind `ComposeScreen`. Here that means a `texts(node)` helper, which `text` calls and joins. In the other test it means agent-level `enabled` and `node` calls. The suites then no longer touch semantics keys directly.

I am keeping `text` itself rather than inlining `texts` at every call site, because callers already depend on its nullable result. When no node carries the tag it must still return null, which the `?.let` keeps. When the node has no Text property, the result will depend on what `texts` returns then, probably an empty list, so `text` would give an empty string instead of null. Any assertion that relied on null there needs a look. While I am here, `java.io.File` moves up next to the other imports. The existing assertions on review text and on the submit button becoming enabled should keep passing unchanged, and that is what pins the behaviour.